The HTML activities call the shared link, intent, theme and ad helpers through several inconsistent method names. The same operation (preparing a URI for an intent, deciding whether a URL stays in the WebView, loading the content ad) is spelled differently in each class. The helpers are being consolidated under one set of names, and this activity still uses the old ones, so it will stop building once they are gone. It needs to use the consolidated names and keep its link handling, theme colour and ad loading working exactly as they do today.

This activity's WebView client sends every navigation through handleUrlOverride. App links go to IntentUtils and show a "failed to open" toast if that fails. tel links always open the dialer with ACTION_DIAL. sms and smsto are launched directly unless useExternalHandler is set. mailto, geo, market and vnd.youtube each get an ACTION_VIEW intent with their own fallback message. Each URI first passes through IntentFactory with a fixed number: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. When useExternalHandler is on, URLs that should stay internal return false after recording lastUrl. Elsewhere, onCreate resolves the theme colour when it is still -1, and content ads are bound to contentAdLayout both in the setup path and again in onDelayedAdLoad.

The problem is naming. Each activity reached the same helpers through its own spelling. Here it is createUriIntent, isAppUri, handleAppUri, rewriteUri, normalizeTelUri, isInternalUrl, formatDisplayString, getThemeColor and loadAds. Sibling activities use buildIntent, buildUri, isLocal, openInBrowser, tryOpenUri and ContentAds.load for the same work. The helpers are collapsing onto one vocabulary, and this file has to follow or it won't compile. I'm switching each call to its consolidated equivalent: createIntent, isAppLink, openAppLink, prepareUri, toDialUri, shouldLoadInWebView, formatForDisplay, ThemeResolver.resolve and AdLoader.loadAd. toDisplayString already matches and stays as it is.

I could keep the old names alive as deprecated aliases inside the helpers so this file needs no edits. That would bring back the drift the consolidation is meant to remove, and the sibling activities are already moving to the new names. So I'm changing only the call sites and leaving every argument as it is. The numeric codes, the scheme strings, the string resources and AdConfig.AdUnitIds.CONTENT all stay untouched. Control flow also stays the same: the same branches, the same return values, and the same lastUrl updates.

A few spots need care. The internal-URL check appears twice in the external-handler path: once as the early short-circuit and once before the failure toast. Both must move to shouldLoadInWebView, or the two checks could disagree. I'm leaving the odd extra indentation of the app-link block alone, since fixing it is unrelated. The renames only keep behaviour if the new helpers really do what the old ones did, and I still need to check that. In particular, toDialUri should produce the same dialable URI as normalizeTelUri, and createIntent should build the same sms intent as createUriIntent. The same goes for prepareUri and rewriteUri, and for ThemeResolver.resolve, which still has to return a real colour so the -1 sentinel keeps working.

Beyond this file, the same sweep is going through the other HTML activities, and probably some the build will flag that I haven't opened yet. The helper classes drop the old names at the same time, so a full build is the quickest way to find any stragglers.

For tests, the build passing is the first check. After that, a test of handleUrlOverride should pin the routing. A tel URI should give ACTION_DIAL, mailto, geo, market and vnd.youtube should give ACTION_VIEW, and sms should launch directly only when useExternalHandler is off. A URL that should stay in the WebView should return false and update lastUrl. A failed app link should still show the "failed to open" toast with the display string. An instrumented check should confirm the content ad is requested both on creation and on the delayed ad load.